Starting a Google Play purchase today requires callers to hand over a raw SkuDetails JSON string, so the price and product data used for checkout come from whatever the app passes in. Coins and VIP should instead be bought by product id only, with checkout always using the details the store returned when products were queried. An id the store hasn't returned should start no purchase.

Right now `launchPurchaseFlow(Activity, String json)` builds a fresh `SkuDetails` from the caller's string. If the string is malformed, it catches `JSONException`, prints the stack trace and starts nothing. So every caller has to keep and pass serialized product data. What the user actually sees at checkout then depends on that string, not on the answer `querySkuDetails` already got from the store. I'd rather the helper own that data. As `querySkuDetails` walks `skuDetailsList`, I'll cache each `SkuDetails` in a map keyed by `getSku()`. `launchPurchaseFlow` then takes a product id and looks it up. I'm not keeping a JSON overload, because it would leave the old path open and make callers choose between two sources of truth.

If the id isn't in the map, because the query hasn't run, failed, or returned a different set, the method simply returns without launching anything. The doc comment will state that precondition. Re-querying overwrites existing entries and leaves other entries in place. The map isn't synchronized, which is probably fine if the query callback and the launch both run on the main thread, but I should check that. Once the try/catch goes, the `JSONException` import goes too, and `HashMap` and `Map` come in. Every caller that currently passes JSON still needs a look and must switch to the id, probably via `ChargePriceModel.getSku()`. A Robolectric test should launch from `onSkuDetailsLoaded` using that id. For an unpaid flow it should check that events arrive in the order connected, loaded, cancelled. It should also check that a paid purchase still goes through the existing purchase check unchanged.